The application context is read through `ActivityProvider`. That name suggests an activity lookup, but the code only needs a process-wide context. The name misleads readers. Callers such as the watch-face file status listener should get the app context from a holder whose name says that plainly.

At present `WatchFaceFileStatusListener` calls `ActivityProvider.getAppContext()` after touching `OSportApplication.Companion`. It uses that context only to reach the `AssetManager` for the custom watch-face text image under the sifli asset path. The BLE connect runnable does the same when it passes a context to `connectGatt`. Nothing here needs an activity, so the provider's name is the only problem. I am replacing the reference with `AppContextHolder.getAppContext()` and keeping the method name, so each call site changes only its import and its class qualifier. That is a simpler move than adding wrappers or injecting a context through constructors.

Every other caller of `ActivityProvider` has to switch too, or the build breaks once the old class goes. The OTA runnable is also being cleaned up to import `OtaState` from `app.ble.ota`. Behaviour should not change. A test should confirm that the holder returns the same application context as before, and that asset loading for `img_zdy_text.png` still works.